The Ocean Ring Plus curio's per-tick effect behaves differently from what the Ocean Ring does, or its dedicated tick procedure is being retired. While worn, it should apply the same ongoing effect as the Ocean Ring so the upgraded ring behaves consistently.

Right now OceanRingPlusItem's curioTick hands slotContext.entity() to OceanRingPlusWhileBaubleIsEquippedTickProcedure every tick the curio is worn. Equip and unequip still go through OceanRingPlusBaubleIsEquipped2Procedure and OceanRingPlusBaubleIsUnequippedProcedure, and I'm leaving those alone. What I want is for the Plus ring's ongoing effect to match the base ring's, so the tick should call OceanRingBaubleIsEquippedProcedure.execute with the same entity instead. That reuses the existing procedure rather than keeping a separate Plus copy in sync. The import changes along with it.

Before doing this I need to check a few things. OceanRingBaubleIsEquippedProcedure must take just an entity and be safe to run every tick. The name suggests it was written for the equip event. If it stacks or re-adds something on each call, running it per tick could pile it up. The Plus unequip procedure should also still undo whatever the base procedure sets. I also need to see whether anything else references the old Plus tick procedure before deleting it. A test should equip the Plus ring, let several ticks pass, and confirm the effect holds steady, then unequip and confirm it clears.